The hand-off from the face and CCTV animation screens to TrafficVisionActivity goes through two Constants statics named youtubeplayid and youtubeplaymargin. They hold an HTML frame that is put straight into a WebView and the title shown above it. They have nothing to do with YouTube or margins, so anyone reading the launch code is misled. In FaceHackScreen, the two Handler fields h1 and h2 say nothing about their different jobs. Please give these names that say what they carry, and keep the timing, cancellation and displayed content exactly as they are now.

FaceHackScreen schedules its text steps at 1, 2, 3.5, 5.5 and 8 seconds on one Handler. It replaces that Handler in onCreate before posting. The final hand-off goes at 9.5 seconds on a second Handler that keeps its field-initialised instance. onBackPressed and onDestroy clear both. When the hand-off runs, it writes Constants.faceframe into Constants.youtubeplayid and "Face Recognition" into youtubeplaymargin, then starts TrafficVisionActivity. TrafficHackScreen does the same with cctvframe and "CCTV Camera". TrafficVisionActivity parses the frame, sets the title text from the second static and loads the frame verbatim as the body of HTML in the WebView. So the names describe neither value: one is HTML markup, the other a screen title.

I'll rename the statics to visionframe and visiontitle, which say what TrafficVisionActivity does with them. In FaceHackScreen, h1 becomes stepHandler and h2 becomes finalHandler, matching the field comment that one is replaced in onCreate and the other carries only the hand-off. I am only renaming and keeping the two handlers. Merging them or pushing the values through Intent extras would fit the code better, but it would change launch behaviour. The TrafficVisionActivity comment already warns that other launch paths show whatever values were assigned last, and that stays true. This task is about readability.

Every reader and writer has to move together: the Constants declarations, both hack screens, and the onCreate, loadData call and class Javadoc in TrafficVisionActivity. Other files probably reference these statics too, and a project-wide search is needed before removing the old names. Any stale reference would fail to compile, which is the useful guard here. The handler comments in FaceHackScreen should use the new names. onBackPressed and onDestroy must still clear both handlers, because stepHandler is reassigned in onCreate and finalHandler is not.

A test should check three things after the hand-off. TrafficVisionActivity's title reads "Face Recognition" or "CCTV Camera" depending on the launcher. The WebView receives the matching frame string. Backing out of FaceHackScreen before 9.5 seconds launches nothing. The delays themselves should remain 1000, 2000, 3500, 5500, 8000 and 9500 milliseconds from onCreate.